The two static helpers in MobStats, RandomValue and SelectNames, name their list parameter firstNames even though they are general-purpose pickers that may be used with other name lists. The misleading names and needless temporaries make the helpers harder to read. I want them tidied without changing behaviour.

Right now RandomValue takes an ArrayList<String> called firstNames, builds a Random, stores nextInt(firstNames.size()) in a local and returns it. SelectNames takes the same kind of list plus an index, stores firstNames.get(randomValue) in firstNameSelected and returns that. Neither body depends on the list holding first names, so the parameter name implies a restriction that isn't there. I'm renaming the parameter to names and returning the expressions directly. Renaming the methods themselves would touch callers, and public static signatures are probably referenced elsewhere, so I keep the method names and parameter types as they are.

Behaviour stays identical. An empty list still makes nextInt throw IllegalArgumentException, and an index outside 0 to size minus 1 still makes get throw. The existing Javadoc already says both things and needs no edit. A test should pin exactly this: RandomValue returns an index within bounds for a non-empty list and throws on an empty one, and SelectNames returns the element at the given index.